In the cooperation knowledge card, the empty-state view can remain on screen while the card is loading or showing a load error. This happens when a recycled view holder previously displayed an empty result. Each state should show only its own view, so users never see "empty" alongside a spinner or an error message.

The bind method in CooperationKnowledgeCardViewHolder switches on mStatus (0 loading, 2 error, 1 loaded). It toggles mTvLoading, mLlKnowlegeDataContainer, mLlLoadError, mRecyclerView and mRlBottomKnowledge, but the loading and error branches never touch mLlEmpty. The loaded branch probably shows mLlEmpty when the data list is empty. Because RecyclerView reuses holders, that VISIBLE state carries over when the same holder is later bound to a card in status 0 or 2, and the empty view overlaps the loading text or the error layout.

The fix is to hide mLlEmpty explicitly in both the loading and the error branches. This matches how every other view is set on each path. I prefer this to resetting all views at the top of bind because it keeps the existing per-branch style. I still need to check that the loaded branch sets mLlEmpty both ways, for empty and non-empty data. A test should bind a holder with empty loaded data, then rebind it to loading and then to error, and assert mLlEmpty is GONE each time.